The note viewer still relies on the older helper calls, spread across AppUtils and MessageUtils, for the call and foreground checks, the night-mode overlay and the empty-note message. Other screens, such as the video viewer and the intruder screen, are being moved onto one consolidated utility vocabulary. The note viewer needs to follow so the project builds against a single helper API. Its behaviour must not change: the same screens close when a call arrives or another app comes to the front, and saving an empty note still shows "Can not create empty notes".

Right now the note screen's timer task calls AppUtils.isCallActive and AppUtils.getForegroundPackage. If either check trips, it finishes RenleVioMainActivity.instance, RenleVioImportActivity.instance and itself. On create it calls AppUtils.applyNightMode on the viewNightMode view. The save button calls MessageUtils.showMessage when the text is empty. Elsewhere, the same ideas go by different names, for example AppLockUtils.isInCall and getTopPackageName in the intruder screen. The helpers are being gathered into AppUtils with one name each, so this screen's calls and the MessageUtils import have to move to the new names.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two vocabularies alive, and the point is to have only one. One thing I still need to check: the new phone-state name reads like "ringing" while the old one read like "call active". I want to confirm the consolidated helper really covers the case this timer cares about, so the vault still closes on an incoming call, before I treat the rename as purely mechanical. The toast helper should show the same text with the same length as the old message helper. The empty-note check itself, text length below 1, stays as it is.

The video viewer and the intruder screen need the same edits, and any remaining MessageUtils or AppLockUtils callers probably do too, before those classes can go away. For testing, I want to pin down that the project compiles. Saving an empty note should show the message and not save. The timer should close the listed screens when another package is in front, and the night-mode overlay should still be applied when the note screen opens.